Registering a transform whose source is already the target of other transforms does not compose the multi-hop transforms when the new target has no transforms yet. Adjusting a manual offset can also crash when the reverse transform is missing. Multi-hop registration should be complete in both situations, and offset adjustment should not fail.

In the registration path, multi-hop composition only runs inside the check that transformMap already contains targetForUid. A brand-new target therefore skips it, even when sourceForUid is itself a target with its own source map. In that case the chained transforms are never created. I'll have the code put an empty HashMap for targetForUid first, but only when the target is absent and the source is present. The existing branch then composes the hops without my duplicating its logic. If the source isn't a target, nothing changes, so no map is created needlessly.

In the manual-offset loop, the reverse adjustment chains transformMap.get(sourceForUid).get(...). That throws when either lookup is missing. I'll look up the reverse with getTransformation(sourceForUid, target) and adjust it only when it isn't null. Tests should cover two cases: registering A→B and then B→C with C new, which should yield a composed A→C; and adjusting an offset where no reverse exists, which should not throw.